The current-user identity lookups are spread across several helpers: GlobalStateHolder.unionId(), userId(), getAccountUserId(), and UserUtils.GlobalStateHolder.currentUserId(). Callers should read the logged-in user's id and union id from AccountUtil, so every feature uses the same account state.

ConfigManager now imports GlobalStateHolder and calls two of its functions. It calls unionId() to check the specified union id, returning false if it is null or blank. It calls userId() to match against a config's targetUserList, returning null if the id is blank or not in the list. Other files need the same values and get them through different routes: getAccountUserId() in the IM listener, UserUtils.GlobalStateHolder.currentUserId() in the game view, and UserUtils.GlobalStateHolder.userId() in the live helpers. I want every caller on AccountUtil. It exposes unionId as a property and getUserIdOrEmpty() for the user id.

To keep the change small, I'll import AccountUtil under the existing alias in each file, so the surrounding names stay the same and only the call sites change. A direct rename would be cleaner but would touch more lines. The blank checks in ConfigManager stay as they are, so an empty id still means no match. getUserIdOrEmpty() should probably return a non-null String, which fits the isBlank() call on it. That needs confirming. A test should check that a blank user id returns null when targetUserList is non-empty, and that a blank unionId returns false.